When the main screen starts, remote debugging of its embedded web content should stay off unless the app is installed as debuggable. A release install should not let a connected desktop browser inspect or drive the launch page. Debuggable builds can keep remote inspection for development. A startup test should pin this down so it cannot quietly come back.

The startup test launches the app through Host.launch, gets MainActivity, and checks that the WebView with id 100 loads the bundled index.html. Nothing checks whether WebView.setWebContentsDebuggingEnabled is called or with what value. The activity setup probably turns it on unconditionally, and I still need to confirm that in MainActivity. The fix I want is to make that call depend on the app's runtime debuggable flag in its ApplicationInfo rather than on a compile-time constant. The flag reflects how the installed package was actually built, so it follows the build variant without having to be kept in sync by hand.

To test this, I'll add a small shadow that extends ShadowWebView and records the last value passed to the static setWebContentsDebuggingEnabled. I'll attach it only to mainScreenLoadsLaunchPageAndWatchesTheNetwork through @Config. The assertion is that the recorded value is false after launch. That covers both "never called" and "called with false", and it relies on the Robolectric application being non-debuggable by default. The static field persists between tests in the same class loader. Its default of false would hide an enable/disable sequence only if false came last, which is still correct behaviour.